Screens that subscribe to events each time they are set up, such as the highlights part of the metadata screen, pile up listeners on the dispatcher. Each event then reaches them several times and their state fills with repeats. A program-wide dispatcher is needed where subscribing again for the same owner replaces the earlier listener.

Right now `EventDispatcher` only has `addListener`, which appends to `listeners` without checking anything. Nothing ties a listener to the screen it serves, and there is no shared dispatcher that screens can reach. When a screen sets up its highlights callback again, the old callback stays in the list. Each event then runs both, so `state.add` and `onHighlights` happen twice. I'll add a static shared instance and a `subscribe(listener, owner)` method. It records the owner's current listener, removes the previous one from the list, and appends the new one. `addListener` stays as it is for callers that really want to stack listeners. I key the map weakly so it doesn't keep owners alive itself. The list still holds listeners strongly, though, so whether an owner can be collected depends on what its listener references, and that still needs a look.

There are some edge cases. Lookup uses the owner's `equals`, so owners that compare equal share one slot. `listeners.remove` takes the first equal entry, so if the same listener was also added through `addListener`, that copy could be the one removed. A replaced listener moves to the end of the order. Nothing here is synchronized. Tests should check that subscribing twice with one owner delivers each event once, and only through the newer listener. Two owners should each get the event. Plain `addListener` entries should be left untouched.